On the statistics detail screen, the list does not refresh. After tests are reset, the "Tests Zurückgesetzt" toast appears but the old statistics stay visible. Returning to the screen also shows stale numbers. The list should always show the current statistics from the database.

In onResume, StatisticDetail calls getData() and then notifyDataSetChanged() on the adapter. Notifying changes nothing visible, probably because getData() builds a fresh object and assigns it to this.content. MyAdapter keeps its own data reference to the object it was given at construction, so it keeps rendering the old values. The reset handler inside MyAdapter is worse: it shows the toast but never reloads anything or notifies the adapter.

The smallest fix that matches how the adapter is already used is to reload, reassign data, and then notify, in both places. That means onResume and the reset callback right after the toast. I could instead make getData() fill the existing collection in place, but that depends on the type of content and on getData's internals, which I still need to check. Reassigning is explicit and safe whatever getData returns. A test should reset the tests and confirm the list immediately shows the reset values, then leave and resume the screen and confirm the list shows the current values rather than the stale ones.